The message center list and the HTTP service interfaces declare their request streams with an unclear type, `j_2` from `e.a`. They should use the standard RxJava stream type instead. That makes the code readable and keeps the fragment consistent with the services it calls.

Today MessageCenterListFragment imports `e.a.j_2`. It declares its `service` variable as `j_2<List<HomeMessageBean>>`, built from `WayBillService.INSTANCE.getMessageList(requestBody)` and then `.z0(SchedulersAndBodyTransformer())`. WayBillService, IBaseInfoService, IMapService and IBuryingPointService are all moving their return types to `io.reactivex.Flowable`. Once they do, the fragment's explicit `j_2` annotation no longer matches what the chain returns. So I change the import and the declared type to Flowable. I could drop the annotation and let Kotlin infer the type, but the explicit type documents what the subscription handles, so I keep it.

The chain still calls `z0` on the result. Whether that resolves on Flowable, or needs renaming to the matching operator, still needs a look in the other files moving with this. The null-body path is unchanged: no request is made and neither callback fires. A test should check that the fragment compiles against the updated service and that the list loads and reports failures through onLoadFailure.